The friend-circle feed adapter no longer builds against the shared code it depends on. The group lookup in the multi-group base adapter can now return nothing. The date and avatar helpers the feed calls have been replaced by the ones the rest of the app now uses. The click span overrides no longer match the non-null signatures the framework declares. The feed should compile again and show article times and comment avatars the same way the other friend-circle screens do. A missing group should be skipped instead of crashing, so the feed keeps working alongside the new comment-notice list.

Right now `BaseFriendCircleAdapter` treats `getGroupItem(groupPosition)` as non-null in two places. It reads `.article` directly when binding the group header, and again when it builds the `PhotoAdapter` for the multi-photo grid. The group item now probably comes back nullable from `MultiGroupAdapterEx`, so both reads need a safe call. In the header, `friendCircle?.article ?: return` folds the missing-group case into the existing early return for a group with no article. The photo grid already copes with a null `father` through `father?.host`, so there a safe call on the lookup is all it needs. I'd rather not add separate null branches, because the article-less path already defines what happens when there is nothing to bind.

The helper calls need the same treatment. The article time uses `DateUtil.formatTimestamp`. The new comment-notice adapter and the rest of the friend-circle code format timestamps with `DateUtil.getDesc`, so the feed should use it too and the two screens will show times alike. The comment avatar goes through `AvatarUtil.loadUserAvatar`. `AvatarAdapter` and `FriendCircleActivity` now call `AvatarUtil.loadAvatar` with the same trailing lambda, so I switch to that and keep the placeholder and circle shaper chain unchanged.

The `LongClickableSpan` in the name-span builder overrides `onClick(widget: View?)` and `updateDrawState(ds: TextPaint?)`. Those nullable parameters no longer match the non-null signatures, which `ApplyStepRepo`'s `ClickableSpan` is also being moved to. I make both parameters non-null and set `ds.color` directly. The long-click override already takes a non-null `View`. A test should check three things: a row with no group item binds without throwing, the time text equals what `DateUtil.getDesc` gives for the article timestamp, and a clicked name span still runs its action and paints in the given color.